When the camera menu opens during aiming, the arrows that should slide in from the screen edges are wrong: their size and final position do not follow the screen's margin, so the left and right arrows can fail to appear where the player expects them, or at all. The stage 8 message box is also inset by the wrong amount. The arrows should be sized by the screen margin and come to rest just inside the left and right edges at mid-height. The stage 8 box should be inset by the margin plus two on both sides.

In the camera-menu drawing branch, all three modes build their triangles from cursorY. Mode 0 slides a downward arrow from below the screen to just above the footer. Modes 1 and 2 slide an upward arrow in from above the top edge. All three modes slide side arrows in from beyond the left and right edges. In each case cursorY sets the arrow's size and its half-width, and for every arrow but the footer one, how far off-screen the slide starts. cursorY is a cursor coordinate, not a size. It changes as the player moves, so the arrow geometry depends on unrelated state. When it is zero or large, the side arrows end up degenerate or in the wrong place. What these arrows need is a fixed screen-edge inset, and marginX is that value.

So I am replacing cursorY with marginX throughout this branch. I am keeping the interpolation shape as it is. The left arrow's dir still goes from minus the size to 0, and the right arrow's x still goes from displayWidth plus the size to displayWidth. That way both side arrows finish touching their edges with a base one margin inward, centred on displayHeight / 2. The footer arrow keeps its end point of displayHeight - viewX minus the size. I am not adding a separate arrow-size constant. marginX already reflects the screen's layout, so the arrows scale with it.

The stage 8 message box has a similar mix-up. Its comment says the box is inset by barSize + 2 on both sides, but x0 is computed from panelTop, which is a vertical quantity. It should be marginX + 2. The width formula displayWidth minus twice x0 then stays symmetric without any other change. I should check that marginX is set before both paths run. If it starts at zero before the layout pass, the arrows would be invisible during the first frames.

The test needs to pin down that the side arrows actually appear. Once the game reaches stateView, the middle row of the screen should show the arrow's red near both edges: at x = 12 on the left and width - 13 on the right. The arrows flash between two colours, so the check should accept either shade. A strong red channel with low green and blue is enough. The test should wait on this condition, because the arrows slide in as fadeLevel rises. It should run before the existing overview and background checks, so the rest of the camera sequence keeps working. This test does not cover the stage 8 inset, so that change still needs a separate look.